Every test that goes from a covered screen back to the one that opened it for a result does it in its own way. Some copy the result by hand, and some use a base-class helper that only wallet tests can see. We want one shared way for all app tests, so that results are handed back and resumed the same way everywhere.

Right now WalletTestCase has returnTo(activity) and handBack(caller, finished, request). handBack needs the caller to pass the original request intent. BookingTestCase has its own returnResult(from, to), which uses from.getIntent() as the request. CompanyTest, PhotoJobsTest and the provider tests copy the same assertTrue/receiveResult/device.returnTo lines inline. Two of them also grab getNextStartedActivityForResult() only to get the intent back. Some of the inline copies skip the isFinishing check or the 200 ms pass. These are small differences that nobody intended.

I'll move returnTo and returnResult up into AppTestCase and drop both subclass copies. I prefer returnResult over handBack because the finished activity already carries its launch intent, so callers don't need to track the request. That makes the ShadowActivity imports in the provider tests unnecessary. Every caller now asserts from.isFinishing() and waits 200 ms. Any remaining users of handBack still need checking. The existing flows should pin this down: the company demand text, the photo count after a delete, and the signature text all have to show up on the caller after the return.